The login screen's failure message should follow what the server's error body says. A JSON message or plain text should be shown as given. "用户名不存在" should become the app's friendlier wording. An empty or message-less body should fall back to "登录失败，请重试". Users then see the real reason a login failed.

The current test, loginFailuresGiveTheAppsTexts, registers a fresh user named from System.nanoTime() and walks through the stub's own behaviour: a duplicate register, a wrong password, an unknown user, and finally a 500 with an empty body. That checks what the stub happens to return, not how LoginViewModel turns a failed response body into text. It never exercises a JSON body carrying a message, a JSON body without one, or an arbitrary plain-text reason. The mapping is the thing I want pinned down.

So I'll drive the body directly. For each case I call TranslationServiceStub.override on "/api/auth/login" with status 401 and the body, then log in with a new LoginViewModel so no state carries over. The table covers five bodies: an empty body, {"message":"账号已锁定"}, the bare "用户名不存在", {"ok":false}, and plain "维护中". Each expected text is the pair of false and the message. Dropping registration removes the unique-username trick. The register-duplicate and wrong-password texts lose coverage here, and I need to check whether they are covered anywhere else.